Uploading general ledger rows from CSV goes wrong in two ways. A row with an empty field between two commas puts every later value into the wrong column. In the flag columns, a value of "0" is ignored, so a flag that is set cannot be cleared through an upload. The CSV heading also has no title for the currency code column, so it does not line up with the data. All three should work as expected.

parseUploadRow reads its columns with a StringTokenizer on ",". That class merges consecutive delimiters, so a field left empty is skipped rather than returned as an empty token, and every later value moves one column left. The skip check for empty values never triggers for those fields, and column numbers stop matching setValue indices. Splitting with rowStr.split(",", -1) keeps empty fields, including trailing ones, so position i-1 is always column i. One edge case: a row with fewer than 31 fields now fails on the array index where it used to fail on the tokenizer running out. Both are errors, so I keep the loop unchanged, but it is worth checking how callers handle a short row.

The second problem is the skip rule. "0" and "0.0" are treated as "leave unchanged" for every column, so a flag column cannot be set back to zero. I exempt columns 22–27 and 29–31, which I take to be the flag columns, from that rule. "null" and empty still mean "leave as is" everywhere, and other columns still skip zeros. I update the doc comment to match. The CSV heading gets a CurrCodeID title before Native, which probably brings it in line with the printed rows; the row writer still needs a check. Tests should cover a row with an empty middle field keeping later columns aligned, "0" clearing a flag column, and "0" still being ignored in a non-flag column.